In an exercise, the results grid and the submit dialog label each question by its word (天, 地, 人, 你), not by its position. A learner cannot easily match a cell to a question. Both views should show question numbers (1, 2, 3, …), with the same right/wrong and answered/open colouring as now. Tapping a number in the submit dialog should still jump to that question.

Today the result grid in CommonResultsNewActivity, read through recycler_exercise_list, shows each item's word. The submit dialog does the same, and QuestionEngineTest expects marks like "天:wrong" and "地:right". Once the views show the question's one-based number, these expectations become "1:wrong", "2:right" and so on, with the right/wrong pattern of each round unchanged. The marks helper itself probably needs no change, since it already reads the cell text and pairs it with the colour. Only its javadoc should say "number" instead of "word".

The real change is in the adapters that fill these cells. They should use the position plus one rather than a field of the question. CourseExerciseTest needs the same update: the answered/open list becomes numbers, and the tap that jumps to a question targets "2" instead of "地". It still lands on pager item 1, which pins down that the label is one-based while the pager index is zero-based. The tests should check both grids across both rounds, so ordering and colouring stay tied to the right question. Keeping the existing text-plus-colour matching means no new test hooks are needed.